In app lists, a collapsed card for a package that has several versions shows a version-count chip. Tapping the card still opens the details of whichever single entry the card represents. The user gets no way to see or pick among the other versions. The wanted behaviour: when a host screen supplies a fragment manager, tapping such a collapsed card opens a dialog listing that package's versions. Expanded cards and single-version cards keep opening the app's details. A caller's click override still takes precedence.

Today the card's click listener in AppCardDelegate does one of two things. If onClickOverlay returns true it does nothing more. Otherwise it always calls AppInfoActivity.start with the item's id and package name. The constructor already accepts a fragmentManager, but the card never uses it; it is not even stored as a property. The kdoc says plainly that the card ignores it. So the version-count chip on collapsed cards promises something the tap never delivers.

I'll make fragmentManager a private property and restructure the listener. The overlay check comes first and returns early, so callers that intercept clicks keep that precedence. The dialog path needs three conditions: a non-null fragmentManager, a collapsed card (not expanded), and a versionCount above one. A null versionCount counts as 1. When they hold, I show AppVersionsDialog with the package name in its arguments via bundleOf, tagged "AppVersionsDialog". In every other case it falls back to AppInfoActivity.start as before. Gating on fragmentManager rather than failing means screens that don't pass one keep working unchanged. Gating on expanded matches the card itself, since the expanded form shows full chips instead of the count. I'll also rewrite the kdoc, which currently calls the fragment manager unused.

Tests should pin down the branches. A multi-version collapsed card with a manager opens the dialog carrying the right packageName. A single-version or null-count card still starts AppInfoActivity. An overlay returning true suppresses both. Which callers actually pass a fragment manager, and so get the new behaviour, probably still needs a look.